When a sync fails, for example because the backend rejects the trainee's API key and the design request returns 401, the locally stored app design is wiped anyway. The app then has no branding until a later sync succeeds. A failed or refused design fetch should leave the existing stored design untouched.

Right now `getDesign` creates a `TableDesign` and, before any HTTP request goes out, calls `deleteAllDesign` whenever `getDesignCount()` is above zero. Any failure after that point leaves the table empty: a refused key, a timeout, or a response that never reaches the parsing step. The clear should only happen once a replacement design is actually in hand. I will move the count-and-delete so it runs inside the parsing loop, immediately before `addDesign(design)`, after the JSON fields have been read. I'm not adding a separate "fetch, then swap" layer, because this is the smallest reordering and it keeps the single-row behaviour the table already relies on.

The other transactions, for trainings, trainer info and profile, probably clear their tables early in the same way and need the same treatment. A test should log in, then call each transaction with a user whose key the backend refuses, and check that each returns "401". It should then assert that the counts stay at 2 trainings and 1 each of design, trainer info and profile.